The touch tests hand-build finger presses in more than one place. The pressed-cover check on a note card computes the card centre, fetches the decor view and dispatches a down and an up event itself. The long-press helper repeats the same steps. The copies have already drifted: one dates the lift as a fixed 250 ms after the press, and the other uses the real clock. I want one shared way to put a finger down on a view and lift it, so every test simulates a touch the same way and future touch tests are easier to write.

Right now the pressed-cover test in NotesListTouchTest takes the card's location in the window and aims at its centre. It dispatches an ACTION_DOWN through the decor view, idles the main looper for 200 ms and checks that the cover appears. It then dispatches an ACTION_UP stamped `down + 250` and calls `animate`. The static `longPress` helper does the same arithmetic and dispatch. It idles for 1000 ms instead and stamps the up event with `SystemClock.uptimeMillis()`. The duplication is the problem, and the fixed 250 is a made-up timestamp that does not follow the idled clock.

I plan to split the touch into two halves, because the pressed-cover test needs to assert between press and release. A single "tap" helper would not let it do that. The down half computes the centre and dispatches the event through the window. It returns that down event so the caller can hold on to it. The up half rebuilds an ACTION_UP from the held event: the same `getDownTime()`, the same x and y, and the current uptime as event time. It then runs `animate`, just as both call sites do now. `longPress` becomes down, idle 1000 ms, up, so its behaviour stays the same. The pressed-cover test keeps its 200 ms idle and its assertions. Its only change is that the up time comes from the clock and not from down plus 250, which I think is more honest.

One thing to check is that the down event's x and y still hold the window coordinates after dispatch. ViewGroup dispatch offsets event locations while passing them to children. I believe it restores them or works on a copy, but I'll confirm the lift lands where the finger went down. The down half only needs an `Activity`, not `NotePadActivity`, which makes it reusable. `android.app.Activity` probably needs importing if it is not already. The up half keeps `throws InterruptedException`, probably because `animate` declares it. The held event is never recycled, which is acceptable in a test.

No production code changes. The pressed-cover test should still show the cover while the finger is down and clear it after the lift. Every existing caller of `longPress` should behave exactly as before, so running the full touch test class is the check.